The push registration task calls Play services through unclear single-letter names (a helper type `b.b` with methods `a(...)`), so nobody can tell what it does or check it against the library's documentation. It should use the library's documented GCM calls for getting the helper and registering the device, with the same behaviour.

Right now the background task checks whether the activity's `gcmHelper` is null. If it is, it builds the helper with `com.google.android.gms.b.b.a(...)` from the application context. It then sets `regId` by calling `a(...)` on the helper with the `gcm_id` string resource. These names say nothing about what the calls do. I am replacing them with `GoogleCloudMessaging.getInstance(...)` and `register(...)`, which read as what the code means. I am not changing the logic. The lazy null check stays, so the helper is still created once and kept on the activity. The log line and the "Device registered" message stay. The id is still saved only on success, because an IOException skips the save.

`SplashActivity` declares `gcmHelper`, so its type has to change to `GoogleCloudMessaging` or this assignment will not compile. Its Play services availability check also uses unclear names. I will switch that to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` and keep the comparison with 0. The fragment listeners and `CartPage` call things like `i()`, `j()` and `q()`. They move to `getActivity()`, `getResources()` and `onResume()` in the same pass, and the rest of the project probably needs the same sweep. A test should pin down three things: a first run creates the helper and sets `regId` from `register`, a later run reuses the existing helper, and an IOException leaves the stored id untouched.